Several local variables in the inspection and issue screens have meaningless names, such as childAt1, ret2, submitRecord2, c and tag. This makes the rename and compression logic hard to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

In RenamePicResponseProcessor, the handler finds the evidence row's LinearLayout in activity.mCurEvidenceContainer and takes its last child. If that child is a TextView, it sets the text to FileHelper.parseFileNameNoSuffix(newLink). The child is held in a variable called childAt1, which sits right next to childAt and says nothing about its role. Calling it lastChild matches the comment above it, which says the last child shows the file name. The smart cast from the is-check still covers the later text assignment, so nothing else in this file has to change.

The same clean-up fits the sibling activities. In TpfInspectActivity, c becomes code, submitRecord2 becomes record, and ret2 becomes newCompressPath. In TpfIssuesActivity, tag becomes compressPath. These are local renames only, with no change to conditions or calls. A test should check that after a rename the last TextView still shows the new name without its suffix.